The disconnect foreground service builds its "Call service is running..." notification through an unclear wrapper class, `g_2.c_2`. It sets single-letter fields on it (`p.icon`, `g`, `q`, `h`, `l`) and calls methods `f`, `e`, `d`, `a`. This is hard to read and out of step with the other call services. The notification should come from the standard AndroidX builder and stay the same as it is today.

Right now `ForeGroundServiceCallInfoDisconnect` creates a `g_2.c_2` with the context and channel id `str`. It assigns the small icon through `builder.p.icon` and the pending intent through `builder.g`. It sets `q = true`, `h = 1` and `l = "event"`, and calls `f(null)`, `e(str1)` and `d(...)`. Then it passes `builder.a()` to `startForeground(3, ...)`. From how each is used, these probably map to content intent, show-when, priority, category, sound, title, text and build. I'm reading that from usage, not from the class itself. `ForeGroundServiceCallInfo` uses the same pattern, and `CallService` has its own `NotificationSupport.Builder`, so I'm moving all three onto `NotificationCompat.Builder`. That gives one known API. The other choice would be to keep the wrapper and just rename its members, but that still leaves a private builder to maintain, so I'm not doing it.

The mapping has to be one-to-one so that nothing visible changes. The icon goes through `setSmallIcon` and the intent through `setContentIntent`. Then come `setShowWhen(true)`, `setSound(null)`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setCategory("event")` and `build()`. Notification id 3 and the channel id stay the same. I also need to check that androidx.core is a dependency and that nothing else still imports `b0.g_2`. A test should start the service and check the posted foreground notification: id 3, the title from app_name, the text, the category, the priority, the icon and the content intent.